Layout resource references for the UPI screens are read from a holder called BindingVariables. That name suggests data-binding variable ids, not layout ids, which confuses anyone reading the binding classes. The layout references should come from a clearly named layouts holder, and inflation and binding behaviour must stay exactly the same.

FragmentContainerBinding.inflate currently inflates BindingVariables.fragmentContainerLayout with attach set to false. It calls parent.addView only when attachToParent is true. UpiListBinding.bind also passes BindingVariables.upiListLayout to ViewDataBinding.bind. The values are layout ids, so the class name is misleading. I'm pointing both files at a layouts holder called UpiLayouts. I'm changing only the import and the qualifier. The inflate-then-addView logic and the cast in bind stay as they are. Whether the holder itself gets renamed or a new class gets added, and whether anything else still imports BindingVariables, still needs a look.

Nothing changes at runtime as long as the ids resolve to the same layouts. A test should inflate FragmentContainerBinding with attachToParent both true and false and check that the view is added to the parent only in the true case. It should also check that UpiListBinding.bind still succeeds on a view inflated from the UPI list layout.